The foundation modifier helpers are called through unreadable names (I001OOI11i.I00IO1l10OLo for background, I00OOiO1LO and I00iol1oIill for click handling). This makes every screen's modifier chain hard to read and review. Call sites across the UI should use descriptive names, with rendering and click behaviour exactly as before.

In this class two modifier chains paint a background through androidx.compose.foundation.I001OOI11i.I00IO1l10OLo, passing a modifier, a colour and a shape. The first is a 0.08-alpha fill inside the clipped circle, with a 0.5 border at 0.1 alpha on top. The second is a 0.06-alpha fill on the clipped, padded, full-width box. The comments already call this "the I00IO1l10OLo step", so readers have to work out its meaning every time. I'm pointing these calls at BasicModifiers.background with the same arguments in the same order. That way the behaviour stays as it is and only the name changes. I'm not wrapping the old name locally, since that would leave two spellings in the codebase.

The same rename touches RouteContent, PairingScreenLambda, PacePerKmContent, ActivityChartContent and probably more screens. The click helpers become BasicModifiers.clickableWithDefaults with their trailing default-mask arguments (28, 7) kept. Each overload's parameter order needs to match exactly. The nearby comments that still say I00IO1l10OLo should probably be updated too. A compile plus a screenshot comparison of these cards and circles should confirm that nothing visible changes.